The three boards that GameBoard keeps are named and reached as "columns", but they are stacked layers. Board already calls its own index `layer`, it drops tiles from layer 2 to lower layers, and it looks at neighbouring layers when matching. The "column" wording clashes with real grid columns (`tile.getCol()`) and misleads readers. The boards should be named and reached as layers everywhere, with no change in behaviour.

GameBoard holds a public list `columns` that `load` clears and then fills with board0, board1 and board2 in that order. Two accessors read from it: `getFirstColumn()` and `getColumn(int col)`. Board is built with an index, and its own code uses that index as `layer`. `placeTile` moves a tile to `destination`, `dropIfUnsupported` only acts when `layer == 2`, and the pass 1 and 2 match checks offset by `layer + off0[1]`. Those reads show the list is a depth stack, not a set of grid columns. In the same code, "col" also means a cell column through `tile.getCol()` and `tileAt(row, col)`, so the current names blur two different ideas.

I'll rename the field to `layers` and the accessors to `getFirstLayer()` and `getLayer(int layer)`. The load doc comment, which says the list stays empty until the end, should say the same thing about `layers`. Keeping the old accessors as deprecated aliases is possible, but the field is public and has few callers, so a clean rename is clearer. Every caller must switch to the new names: BaseGameScreen's all-empty check and active-tile placement, Board's match, drop and placement paths, and Zone1Screen's processing loop, spawners, empty-grid check and win check. Other files may also refer to the old names and still need a look. Local variables like `col` and `column` can stay for now. Nothing about order or indexing changes, so a test should check that after `load` the list holds the three boards in index order, and that `getLayer(i)` and `getFirstLayer()` return them.